The plugin update progress dialog can stay open indefinitely when one of several plugins fails to update. If a failure finishes before the last success, the dialog never closes. A failed result may also be counted toward the progress bar. The dialog should close once every plugin has finished, whether it succeeded or failed, and only real progress should move the bar.

In the callback passed to PluginManagerHelper.INSTANCE.updateLocalPlugin, any non-null pluginDownloadResult takes the progress path, and its value is added to the running total. On completion, indexI is incremented, the result goes into pluginDownloadResultList, and the dialog dismisses only when indexI == pluginSize. A null result takes the other branch, which adds an empty PluginDownloadResult placeholder and dismisses when the list size reaches pluginSize. The two branches use different counters. If one plugin returns null and the last plugin to finish succeeds, indexI stays below pluginSize and nothing dismisses. A non-null result that is neither successful nor downloading is treated like a good one, so it can add progress and be counted with the successes.

My fix routes any result that is neither isSuccess() nor isDownloading() to the placeholder branch. The success path then dismisses on pluginDownloadResultList.size() == pluginSize, the same check the failure path uses, so one counter covers every finished plugin. I would rather use this one shared measure than try to keep indexI in step with failures. indexI is still incremented, so anything else that reads it keeps the same meaning, though that is worth a look. I also need to confirm that a downloading result cannot reach the completion branch and add to the list early. Tests should check that a failure followed by a success dismisses the dialog, that a non-null failed result adds a placeholder and no progress, and that an all-success run still dismisses exactly once.